The chat room has three problems. When the socket is closed, the "网络中断" toast appears while the device is online. When the device is actually offline, it falls through to the connection checks instead. Pressing Back while the more panel or the emoji panel is open closes the panel but also leaves the room, when it should only close the panel. And if a voice clip is sent while a photo is still uploading, one of the two messages can go out under the wrong file name. Users need correct feedback, predictable Back behaviour, and both messages delivered correctly.

Every send path in ChatRoomActivity checks first for a usable socket. If there isn't one, the else branch asks Utils.is_Network_Available and shows "网络中断" when that returns true. The condition is inverted. Online users are told the network is down, and offline users go on to the ClientSocket.isServerClose() branch. The same pattern appears in several send handlers in this file. The crowdfunding chat screen has the same test in its onItemClick. I'll negate the call in each place so "网络中断" means the device is offline and the other branches handle the connection. I'm not restructuring the copies into a shared helper here. The fix is a single character per site, and merging them would widen the change.

onKeyDown closes layout_more if it is visible, otherwise chat_face_container. Only when both are GONE does it call exitRoom() and finish(). The first two branches don't return, so execution probably reaches the default key handling further down, and for Back that finishes the activity anyway. The room is left whenever a panel is closed. Returning true from both panel branches consumes the press, and the third branch keeps its current behaviour. I'll extend the comment to explain why the early returns matter, so nobody removes them later.

The upload race is the subtle one. The image path sets the activity's fileName, calls addMessage(), and starts an UploadUtilTask. The comment there says fileName is read from the field only when the task finishes. UploadAdioTask works the same way for voice. If a photo upload is still in flight when UploadAdio runs, the voice path overwrites fileName. The photo task then finishes and reports or sends under the clip's name, and the reverse can happen too.

The code suggests two obvious fixes. One is to pass the name through execute() alongside the path. The other is to add a constructor argument. Both mean changing every call site and the doInBackground/onPostExecute signatures. A simpler option is to give each task class a private final String fileName initialised from ChatRoomActivity.this.fileName. Because it is an inner class, that field shadows the outer one. Every existing reference to fileName inside the task body then resolves to the copy taken at construction, and the bodies need no edits. This depends on the field already holding the right name when `new UploadUtilTask()` or `new UploadAdioTask()` runs. In the image path that holds, because the task is created after the name is set and the message is added. I still need to confirm the order in the voice path. I'll update the comment in the image path to say the task keeps fileName as it is at that moment, while aspect is still read from the field when the task finishes.

Elsewhere, the crowdfunding screen's toast check gets the same negation and a clearer comment. Among the other files in this batch, the forgot-password flow and its test are unrelated to these chat fixes.

Tests should cover the following. In the chat room, open the more panel and dispatch a Back down/up pair. layout_more should be GONE and the activity should not be finishing. The existing back-arrow exit should still finish the activity and close the socket. For the race, take a photo through the camera result and send a voice clip with UploadAdio while the photo is still uploading. The peer should receive a "sound" message with the voice1.amr URL and an "img" message whose URL ends with the photo's own file name. The toast inversion is harder to drive under Robolectric, but a case with the socket closed and connectivity reported as available should not show "网络中断".